When the stored smart-learning token is about to expire, opening a live course still goes ahead with that old token, and it can run out mid-session. Before the live course loads, a token that is close to expiry should be exchanged for a fresh one tied to the same user and saved in place of the old one. A token with plenty of time left should keep being used unchanged.

Right now, entering a live course through JsV6.enterLive takes whatever token JsV6.saveTokenData last stored under "xt_js_token_data"/"xt_token" and uses it. The existing test saves a token good for two hours and checks that this token is still the stored one, and that the server knows it under "tokenKey". Nothing checks or renews a token whose endtime is nearly up, so a session can start on a token that is about to stop working. I want the live-course entry path to look at the remaining lifetime first. If it is short, it asks the server for a new token, stores it, and only then loads the course. The exact threshold and the renewal request still need pinning down in the activity code.

For the tests, the two-hour case should show that no renewal happens. The server's smartTokens should still hold exactly one row, which is a tighter check than just finding the old key. The new case saves a token with endtime "10", enters live L3001, and waits for the "直播尚未开始" cover. It then checks three things: the stored token is no longer "xt-u1001-token", the server knows the new token, and the server maps it to userId u1001. Waiting for the cover does not prove the renewal finishes before the course loads.